The API request queue is still written against an in-house request layer: its own request class, dispatcher, HTTP stack and retry-options types. The parent tracker class is moving onto Volley's standard request queue, so this queue no longer lines up with its base class or the rest of the app. Every request, cancel filter, event listener, network delegate and retry policy it deals with should be Volley's own type. Holding requests until keys or a certificate are ready, throttling, retry logging and the separate queue for immediate requests must behave exactly as they do now.

Right now this class extends RequestTracker and uses the in-house types throughout. It casts to Request2 and reads fields directly: request.url, request.tag, request.retryPolicy and request.shouldCache. cancelAll takes a RequestDispatcher.HubListener and calls matches. The immediate-priority path builds a RequestDispatcher and registers a RequestDispatcher.Listener with an onEvent callback. ApiHttpStack implements HttpStack, and RetryPolicyWrapper implements RequestOptions. RequestTracker is being moved onto Volley's RequestQueue and RequestQueue.RequestEventListener, with a Network in its constructor, so this subclass no longer fits its parent. The overrides of add and cancelAll, and the call to queue.onEvent, would stop compiling.

I am going to switch every reference over to the Volley equivalents: Request, RequestQueue, RequestQueue.RequestFilter, RequestQueue.RequestEventListener, Network and RetryPolicy. Writing adapters between the old types and Volley would keep two parallel hierarchies alive for no benefit. The parent class already commits to Volley, so the overrides have to match its signatures exactly. A one-to-one swap is the smallest correct step.

Volley's Request keeps its state private, so direct field access becomes accessor calls. That means getUrl, getTag and setTag, getRetryPolicy and setRetryPolicy, and setShouldCache. In add, the rule "a null tag gets a fresh RequestTag" must stay intact, because needsKeys and describe both read the tag. In performRequest, the RetryPolicyWrapper still has to wrap the current policy and be installed on the request before the throttle runs. Otherwise logRetry and the stacks lose access to lastError. describe keeps reading the retry count through getRetryPolicy().getCurrentRetryCount(), so the "(retry %d)" suffix stays the same. logRetry still reads request.eventLog directly. That is not a member I would expect on Volley's Request, so it still needs a look and probably needs an accessor or a different home.

For cancelAll, the filter's method becomes apply. The loop still cancels only requests from requests() that match and are not already canceled, after delegating to super.cancelAll.

On the immediate path, a request with Priority.IMMEDIATE when count reports four or more still gets its own RequestQueue. That queue uses NoCache, apiStack and a single thread. Its listener becomes onRequestEvent and forwards events 0 and 5 to queue.onRequestEvent, which matches the renamed callback in RequestTracker. It must still call stop on that private queue only at event 5, or the extra dispatcher thread leaks.

The throttle's helpers also need the new types: beforeRequest, recordResponse, recordFailure, applyThrottle, shouldBypass and ThrottleKeyState.inFlight. Otherwise these helpers would no longer match the Volley Request type the rest of the class now passes them. Other callers of ApiHttpStack's delegate, and whatever assigns it, probably need to supply a Network now, which I still have to check.

Tests should pin down several things. A request added with no tag ends up with a non-null tag. A held request that matches a RequestFilter is canceled by cancelAll. performRequest installs a RetryPolicyWrapper around the original policy and marks the request cacheable. An immediate request under load runs on a separate queue, and that queue stops after the finished event. describe still appends the retry count once a retry has happened.